When an asset XML file in CategoryDataEmulator fails to parse, or the document builder cannot be created, the opened asset stream is never closed and it leaks. The stream should be closed whether parsing succeeds or throws, and behaviour on success should stay as it is.

Right now the code opens an InputStream from the assets for fName, creates a DocumentBuilder, parses, and only then calls is.close(). If newDocumentBuilder throws a ParserConfigurationException, or parse throws a SAXException or IOException, execution jumps past the close call, so the stream stays open. Any handler further up then gets an exception while the asset handle is still held. That can pile up if the load is retried or runs for several files.

The fix is to put builder creation and parsing in a try block and move the close into finally. I declare document before the try so parseData can still use it afterwards, and the file-index logic that picks meshData or newData stays the same. Try-with-resources would also do the job, but it is probably cleaner to match the surrounding code's explicit style, and this way the change stays small. A test should check that the stream gets closed when parsing a malformed asset throws, and that a valid file still parses into the same map.